The logger setup is hard to read. The field named defaultLogger holds a PrivateLogger, while fileLogger holds a DefaultLogger that persists nothing. The shared interface has the unclear name Logger2. Callers should see names that match what each logger is, with the return type named SdkLogger. Which logger is returned, initialized or enabled must not change.

Today LogManager keeps two Logger2 fields. defaultLogger is a PrivateLogger, whose switch is kept in preferences. fileLogger is a DefaultLogger, which by its own doc stores nothing and ignores init and attachContext. getLogger(true) and the no-argument getLogger() return the DefaultLogger, and getLogger(false) returns the PrivateLogger. enableLogging attaches the context only to the PrivateLogger. So the parameter name useFileLogger, the comments and the field names all point at the wrong class. I will rename everything to match the classes: privateLogger, defaultLogger and useDefaultLogger, plus SdkLogger for the interface.

I am not swapping which instance each flag returns. Existing callers depend on getLogger(true) being DefaultLogger, and the point is to fix names without changing behavior. initLoggers still runs init on PrivateLogger first and then on DefaultLogger, the same order as now. The interface rename means every other reference to Logger2 needs updating. The interface doc must also say attachContext runs on the private logger. A test should pin down that getLogger(true) and getLogger() return the DefaultLogger and getLogger(false) returns the PrivateLogger. It should also check that enableLogging sets SdkConfig.isLogEnabled.